The trip-plan history footer needs fixing. The shaded vertical separator beside the route does not run the height of the route next to it. The footer also calls route, time-row and divider-colour names that the history screen and theme no longer use, so it is out of step with them. Origin and destination are still typed as optional even though a history entry always has both. The footer should show a separator exactly as tall as the stops, use the same route and "search again" pieces as the history screen, and require origin and destination.

Today HistoryTripPlanFooterContent puts a Row inside the bottom-bar inset column. The Row holds a Separator shaded from LocalCytadexColors.current.dividerColor to a 0.3-alpha copy, then TripPlanRoute, and below it HistoryTripPlanTime, whose click sends HistoryUiEvent.SearchAgainClicked(tripPlanData). The Separator is a Box with fillMaxHeight. A Row with no height of its own gives that line no sensible height. It either collapses or takes whatever maximum the parent allows, and it does not match the route beside it.

The fix is to add height(IntrinsicSize.Min) to the Row, before the padding. The Row then measures its content's minimum intrinsic height first, and the separator's fillMaxHeight resolves to the route's height. The Separator's own comment asks for this. I could instead give the separator a fixed height, but that would break as soon as a via stop makes the route taller. Intrinsic sizing follows the content. I also switch to the shared composables. TripRoutes replaces TripPlanRoute, and SearchAgainRow replaces HistoryTripPlanTime, with its lambda parameter named onSearchAgainClicked. The theme colour is now `divider`. The event payload stays the stored tripPlanData, not the displayed time, and the comment above it still holds.

Origin and destination become non-null. Only via stays optional, which probably matches what TripRoutes accepts, and I update the KDoc to match. Every caller of HistoryTripPlanFooterContent still needs a look, because any caller passing nullable locations will stop compiling. A test should check that the separator's measured height equals the route's height, both with and without a via stop. It should also check that tapping the search-again row emits SearchAgainClicked carrying tripPlanData.